The Wealth Elite popup on the dashboard can't be cancelled. Tapping its Update button opens the link in the browser, but the popup stays open. On returning to the app, the user is still blocked by it. After Update opens the link, the popup should close.

In showWealthEliteDialog, a Dialog is built with no title and the wealth_elite_popup layout, and it is made non-cancelable. The Update click listener logs the link, fires an ACTION_VIEW intent for it, and does nothing else. So the only exit, the Update button, never takes the dialog down. When the user comes back from the browser, the popup is still covering the screen.

The fix is to dismiss the dialog right after startActivity in that listener. For the anonymous listener to reach the local dialog, it has to be declared final. Making the dialog cancelable would be the wrong fix, because it would change the intent that the offer can't be waved away. The test should cover each offer the dashboard shows, including the first two and the one reopened from home. For each, it should tap btn_update, check that the started intent carries the link, and assert that the dialog is no longer showing.